The submission wizard's code carries dead weight that the compiler and static analysis keep flagging. There is an unused import, and an array is allocated only to be overwritten. There are local casts in the error handler that exist just to call getMessage, a File object whose length is computed and thrown away, and a path string built in the zip loop and never used. None of this changes behaviour, but it clutters the code and buries real warnings. I want these cleaned up so the wizard reads clearly and compiles without these warnings, with submission and error reporting behaving exactly as today.

Right now performFinish declares children as a new IResource[1] even though it is reassigned before use, so the initial allocation is wasted. The catch block unwraps the cause and, for IOException, SSH2SFTP.SFTPException and SSH2Exception, casts it to a typed local only to call getMessage. For UnknownHostException it declares a local it never touches. submitZipViaSSH opens with a File built from filename and a bare in.length() call whose result goes nowhere. The zip loop evaluates getLocation().toString() on each child and discards it. These are all expression statements or locals with no effect, which is why the tools complain.

The fix is to delete the no-op statements and the unused import of java.io.File, leave children uninitialized at its declaration, and call getMessage directly on cause, since Throwable already declares it. I considered collapsing the three getMessage branches into one multi-catch-style condition. But keeping the instanceof chain as it is keeps the order and the distinct UnknownHostException message intact, and that matters because UnknownHostException is a subclass of IOException. Today the IOException branch wins for it, and I must not reorder anything that would change which dialog text appears. The one thing to check is that children is definitely assigned on every path before it is read, or the compiler will reject the bare declaration. Dropping in.length() is harmless because File.length throws no checked exception and has no side effects.

Nothing outside this class needs to change for this. Related cleanup elsewhere, such as using ICompilationUnit without a cast, follows the same spirit but is independent. A test should pin down that each kind of cause still produces the same dialog title and message, including an UnknownHostException still going through the IOException branch. It should also check that a normal submission uploads the same zip as before.